The histogram refresh in ExportOrHistogramThread downsamples the image through a helper with an unreadable name, t8_2.g, that sits in a Google ML Kit internal package. That coupling is brittle and the call's intent is unclear. It should use the app's own bitmap-scaling code, with the histogram looking the same.

Right now, when z is set, the thread checks that the ExtendedImageView is not loading and has an XMP bitmap. It then feeds HistogramViewV2.applyBitmap a copy scaled by t8_2.g, passing histogramViewV2.histogramSize and the argument 2, and calls postInvalidate. The scaling helper is imported from com.google.android.gms.internal.mlkit_vision_common. That package is internal to a library, and its name says nothing about what the call does. I want this call to go through com.elrelia.component.decoder.BitmapOperations.scaleBitmapCompletePixels, which I treat as taking the same pixel-budget argument.

This is a clean swap: same arguments, same guards, same return path. The same t8_2.g call also appears in the view, the develop worker, ImageCurves and HistogramViewV2, so those move over at the same time. HistogramViewV2 also uses t8_2.f, which maps to BitmapOperations.scaleBitmap. A test should check that the replacement gives the same dimensions as before for a bitmap larger than histogramSize. It should also check that a smaller bitmap comes back within the budget.